The view binder for the mine fragment, like several other activity binders, is full of redundant casts. Every field assignment wraps finder.castView in an explicit (TextView), (LinearLayout), (ShapeTextView) and similar cast, even though the call already gives back the field's type. This makes long binding lines harder to read and flags warnings. It is also inconsistent with binders that already assign without casts. I want these binders cleaned up so each field is assigned straight from the finder call. Which views are bound, and how clicks reach their handlers, must stay exactly the same.

The binder's bind method looks up each view in the fragment layout with finder.findRequiredView and hands the result to finder.castView together with the id and a description string. It then casts the return value again before assigning it to the target field: LinearLayout for the containers, ShapeTextView for tvSubmitLogin, RoundImageView for ivAvater, RelativeLayout for rl_clear, ScrollView for scrollView, and TextView or ImageView for the rest. For click-bound views it also stores the view in the unbinder and attaches a DebouncingOnClickListener that calls target.onClick. The exception is tv_zaojiao, which calls target.onClickTow.

The extra casts are noise. In the AddCounTermarActivity binder, myAccountChoose is already assigned directly from finder.castView with no cast. So castView probably returns a type inferred from the assignment target. That makes the leading cast on every line a repeat of what the compiler already knows. The same pattern appears in the feedback and class binders. There, findRequiredView results are wrapped in (View), targets are cast back to their own type, and setOnClickListener(null) is cast to View.OnClickListener. I want all of these binders tidied in one consistent pass.

I will drop the leading cast on every castView assignment and leave the arguments untouched. I considered changing the field types, or moving to a different lookup call such as plain findViewById. That would change the binding contract and the error messages that name each field, which is more than this needs. Removing only the cast keeps each statement's meaning. The field's declared type still drives the inferred return type, so the compiler probably still inserts the same checked conversion at the assignment.

On edge cases, a view whose real class does not match the field's type should still fail. That failure now comes from the inferred conversion instead of my explicit cast. I should confirm that castView's description argument still shows up in whatever error it raises. The custom widget types (ShapeTextView, RoundImageView) need their field declarations to still name those types. I need to check the fragment's fields, because inference depends entirely on them. Ids with unusual names, such as tvGuomin and scroll, keep their ids and descriptions as they are. The view variable, the unbinder fields such as submitLoginView, avatarView and clearView, the listener wiring and the onClickTow routing for tv_zaojiao all stay as they are. Method-only lookups like tv_my_scan also stay unchanged.

Beyond this file, the other binders get the same treatment. That means removing (View) around findRequiredView, removing the redundant target casts inside listeners, and removing the null-listener cast during unbind. After that I need to check whether imports of types like ScrollView or RelativeLayout are still used in each binder. Some may still be referenced by field declarations elsewhere, so I should check before deleting any.

A test should inflate the fragment layout and run bind. It should check that every bound field is non-null and is an instance of its declared widget type. It should click each click-bound view and check that onClick fires, and that tv_zaojiao reaches onClickTow. It should also confirm that unbind clears the fields and listeners. A second case could use a layout where one id has the wrong widget class, to check that binding still fails loudly and names the field.